The list adapters that back friend search, contacts and text menus are hard to read. Their overridden methods take parameters with meaningless names such as paramInt, paramInt1, paramView, arg0 and arg2, and FriendSearchAdapter's getView keeps locals called mItem and mHeadIcon, which look like member fields. Anyone working on row recycling or avatar loading has to work out what each value is first. The adapters should use the names the Android adapter and scroll-listener APIs use, and locals that say what they hold. Rendering, click handling and image loading must behave exactly as they do now.

FriendSearchAdapter is a BaseAdapter that also implements AbsListView.OnScrollListener. getItem, getItemId and getItemViewType all take an int called paramInt. getView takes paramInt1, paramView and arg2, and onScrollStateChanged takes arg0 and arg1. Inside getView the row's data sits in mItem and its avatar address in mHeadIcon. The code works: it inflates or recycles the row, fills the name and signature, picks the male or female look from sex, sets up the add button by status and tag, and loads the avatar. The problem is only that none of these names says what the value is. The "m" prefix on mItem and mHeadIcon is worse than neutral, because it reads like a member field when both are locals.

I'll use the names the framework uses. The int in the adapter methods becomes position. getView's arguments become position, convertView and parent, and onScrollStateChanged's become view and scrollState. Developers know convertView and parent from the BaseAdapter contract, so the recycling branch reads as what it is: convertView is null, so inflate and attach a holder, or else fetch the holder from the tag. For the locals, mItem becomes friend, since it is a FrienddataItem from the friends list, and mHeadIcon becomes avatarUrl, since it is passed to displayImage and compared against the ImageView's tag.

The code also invites a broader cleanup. getView already has friend in hand, yet it still calls friends.get(position) again for nick_name, signa_ture, tag and the add button's tag. Switching those to friend would be tidy. I am not doing it in this pass. I want the change to be a pure rename that a reviewer can check by eye with no need to reason about behavior, so every expression keeps its current shape and only identifiers change. The Chinese comments and the newer English comments about recycling and the placeholder image stay as they are.

Renaming parameters of overridden methods is safe in Java. Parameter names are not part of the signature, so the @Override annotations still bind to the same BaseAdapter and OnScrollListener methods. The one thing to watch is shadowing. No parameter or local may take the name of a field the body uses. In particular, parent and view must not hide anything that onScrollStateChanged or getView reads. As far as I can tell, the fields those bodies use are friends, inflater, context and addListener, so the new names do not collide with them. The compiler will not confirm this either way.

The same naming problem exists in ContactAdapter and TextMenuAdapter, so I'm applying the same renames there: position in getItem, getItemId and getItemViewType, and convertView and parent in getView. In TextMenuAdapter the first getView parameter is already called index and is used that way throughout, so I'll leave it. ContactAdapter's debug log prints "getview position=" followed by the value. The message text stays the same; only the variable feeding it is renamed. Other callers should not be affected because no public signature changes type or arity, but a project-wide search for any reflective or string-based use of these names would not hurt.

Since behavior should be identical, tests should check that it is. getItemId should still return the position. getItemViewType should still return the item's status. getView should return the same convertView it was given when recycling, and a fresh inflated view when given null. For friend search, the add button's tag should be the item at that position, the avatar ImageView's tag should be the avatar URL, and a recycled row that held a different URL should be reset to the user60_60 placeholder before the new image loads.